The example host app has no customer-service chat module available from JavaScript. JS code cannot set up user info, open the chat screen, or receive unread-message counts and callbacks. The host should register the customer-service native module next to the scanner, share and Shanyan packages so these calls work in the app and its tests.

ExampleHost builds its list of ReactPackages by hand: ScanPackage, ShanyanPackage, ReactNativeScannerPackage and AndroidSharePackage. A native module only exists on the bridge if its package is in that list. So even with the customer-service library in place, setupUserInfo, showChatScreen, didRecieveMessageHandler and getUnReadCount cannot be reached until the host registers it. The fix is to import DLCustomerServiceLibPackage and append a new instance to the list. The package exposes one module, DLCustomerServiceLib, and no view managers, so nothing else is needed on the view side.

I am adding it at the end of the list and leaving the existing packages in their order. The package class and its module live in the library itself and still need checking there. The library's test probably resolves the module by the name "DLCustomerServiceLib" through HostContext, so that lookup has to succeed. The test should then check that the chat screen shows the title, greeting, userId, company and sn. It should also check that unread messages reach the callback as content plus a count, and that a broadcast without noReadCount reports 0.